When a tenant's details fail to load on the view tenant screen, either because the network request fails or because the response is missing an expected field, the progress dialog stays up and nothing tells the user. The screen should clear the dialog and say the details could not be loaded.

Right now the onFailure callback of the OkHttp request only calls call.cancel(), so the dialog started before the request is never hidden and the user sees no message. In the response path, fields are filled from the JSON inside a try block. A JSONException stops the filling partway, leaves the fields already set, and skips the hide call if the exception comes before it, so the user is stuck again.

I'll handle both paths the same way: call Commonutils.progressdialog_hide() and show a long Toast reading "Unable to load details...". onFailure runs on OkHttp's background thread, so that work has to go through runOnUiThread. The JSON parsing probably already runs inside a UI-thread Runnable, since the catch sits inside the closing of one, so the catch can do it directly; I should confirm that. Fields filled before the error stay filled, which I accept. A test should pin down that a network failure and a response with a missing key each hide the dialog and show the message.